The mpos order and transaction helpers don't build. They call members on MposActivity under names it doesn't have, such as orderId, finishWithError, handler and runTask, or that it keeps private. Consume and revoke stay broken until they build, and a revoke should require the manager password first.

OrderHandler stores the parsed order number in activity.orderId before calling initManager. It reports failures through activity.finishWithError: the HTTP result code when parsing returns null, and "60001" for case 400. MposActivity has neither name. Its real members are mOrderSn and abort, and both are private, as are initManager, commit, revoke, dealMessage, setBackResult, mHandler, mTranManager and mStore. The sibling helpers have the same mismatch. I could add alias members to the activity or turn the helpers into inner classes. It is simpler to point the callers at the real names and drop private to package-private, because the helpers live beside the activity in cn.brisatix.upay.mpos.

The ordering still matters: mOrderSn must be set before initManager, because consume and setBackResult read it later. I'll also have case 3 show PwdDialog, so that PinDialogListener calls revoke only after the password passes. Tests should confirm that mOrderSn is set before initManager runs, check the error codes on both failure paths, and check that revoke never runs without a successful password.